ValidatedStyle calls its collection helpers through short, opaque names such as ak.d, u.t and u.h from the d.b package. A reader cannot tell what these calls do without chasing them down, which makes the feature-selection logic hard to review or change. The class should use the standard, readable Kotlin collection helpers instead, while keeping exactly the same behaviour: same feature set, same filtering and same pick of the best vertical feature.

The constructor taking a single nullable JpVerticalFeature wraps it into a set with ak.d. The resolve method copies verticalContentFeatures into a list with u.t, keeps the features whose isAllowed(str, str2) holds, and then returns u.h over that list with ValidatedStyle::compareFeatures as the comparator. When the set is empty it falls back to resolveReflowableContentFeature. None of this is readable at the call site, so I want each call to name what it does.

From how the calls are used, ak.d probably builds a set from possibly-null elements, u.t probably turns an Iterable into a List, and u.h probably returns the max under a comparator, or null. I will map them to SetsKt.setOfNotNull, CollectionsKt.toList and CollectionsKt.maxWithOrNull, and change the imports to match. I could also rewrite the filter loop as a Kotlin filter call, but that only adds risk; I leave the loop as it is and swap only the helpers. The mapping has to keep the semantics, so two edge cases count. A null jpVerticalFeature must give an empty set, which then hits the isEmpty fallback. A filtered list with nothing in it must give null, not an exception. That is why I want maxWithOrNull and not maxWith. Other files that import d.b probably need the same treatment, and I should check them.

Tests should cover three cases. A null feature falls through to resolveReflowableContentFeature. Having no allowed features returns null. With several allowed features, the one ranked highest by compareFeatures is returned.